When the audio decoder fails to prepare during a sound-change operation, the code has already created the PCM output file stream and then has to close it by hand on the error path. The failure path should not depend on that manual cleanup, and the output stream should exist only for a usable decoder, with the 8008 failure reported as before.

Right now the method opens mPcmBufferedOutputStreamOne from mOutPutPcmDir and mPcmFileName before it constructs AudioDecodeEngine and calls prepare(). If prepare() returns false, a nested try/catch closes the stream and logs on IOException. Then it calls release(), reports onFail(8008) and returns. The stream is opened before we know it will be needed, and the early-return branch carries extra cleanup to make up for it. Whether release() also closes that stream still needs a look.

The simpler fix is to open the PCM stream only after prepare() succeeds. Then the failure branch has nothing to close, and the manual close block goes away. I prefer this to adding more cleanup in release(), because it removes the case entirely. Opening the stream still happens before setSpeed() and decoding, so later use is unchanged. A side effect is that a failed prepare no longer creates the PCM output file on disk. A test should force prepare() to fail and check that onFail(8008) fires and that no PCM stream or file is left behind.